The fragments that open the in-app web page all launch it with the bare number 10011 as the activity request code, repeated at every call site. That magic number is easy to mistype and hard to keep in sync with whatever handles the result. We want every place that opens the web activity for a result to use one shared, named request code.

In MeFragment, three spots start WebAcitvity with startActivityForResult and the literal 10011: the subscribe branch in the click handler, gotoWeb, and itemWeb. HomeFragment does the same in its two item click listeners, the search action, the logged-in collection branch and the search case. Scattering the literal this way means a result handler matching on the code, probably onActivityResult somewhere, depends on every copy staying identical. A typo at one site would quietly stop that screen's result from being recognized.

I'll expose the value as a public constant, REQUESTCODE, on UrlUtil in the uitls package. That class already seems to be where web-URL concerns live, so it fits better than a private constant in each fragment, which would just repeat the problem. Both fragments need the UrlUtil import. The value itself should stay 10011 so behaviour doesn't change. Any onActivityResult that compares against 10011 still needs a look so it can use the same constant. A test should check that launching the web page from both fragments still uses request code 10011 and that the result is still routed back as before.